On the shop detail screen, the contact popup offers a chat option, but tapping it does nothing. Users who want to ask about a listing by chat get no response. Tapping chat should open the in-app customer-service chat, and the agent should see who is asking and which shop it is about: the user's phone number, the shop's id, name, format, price, area, location, and that the property is a shop. That way staff can answer without asking the user for details again.

Right now `onChatClick` in the anonymous `ContactPopupWindow` is empty, so the button has no effect. The Meiqia SDK offers `MQIntentBuilder`, which builds an intent to its chat activity and lets me attach client info as a map of strings. I'll use that rather than build a chat screen of my own. The shop fields come from `detailVO.getBasic()`, which is a `ShopDetailBasic` with name, format, price, area and location getters. The shop id comes from the activity's `shopId` field. The user's phone number I read with `PreferenceUtil.getString("SPF_TEL", null)`; I'm assuming that key is where the login flow saves it, which still needs a check. I also hard-code "商铺" as the real-estate type, since this screen is only for shops. Two imports are needed.

The details load asynchronously, so the user can open the popup and tap chat before `detailVO` is set. In that case I just return and do nothing; a toast could come later. If the user isn't logged in, the tel value can be null. I'll pass it as is and leave it to the SDK to handle a null, which is worth confirming. A manual test should check three things: the chat screen opens, the agent console shows each field, and tapping chat before the details load neither crashes nor opens chat.